The legacy camera controller has several faults. If opening the camera throws, failure is reported but opening carries on as if it worked. Reported preview sizes are really picture sizes, and reported picture sizes are really preview sizes, so users see the wrong resolution lists. Setting focus or metering areas can change the parameter object that other setters share from another thread. When the camera rejects a parameter change, the rejected values stay cached and later reads return them. Each of these should behave correctly.

I am looking at four problems in the controller. In the open path, the catch around Camera.open calls reportOpenFailure but does not leave the method, so setup continues with no usable camera. Returning right after the report fixes this. In the capability query, previewSizes is filled from getSupportedPictureSizes and pictureSizes from getSupportedPreviewSizes. Swapping the two calls fixes the lists, and the videoSizes handling between them does not change.

The area setter builds its Camera.Area list and then calls getCachedParameters. That call hands it the shared cached object, which other setters also read and mutate, and this setter runs on another thread. I plan to switch it to getCachedParametersOrNull. I believe that method returns an independent copy, but I still need to confirm that before relying on it. The null check after the call stays the same, so an unavailable camera still returns early. Adding a lock around the shared object was an option, but a private copy is smaller and avoids tying this thread to the others.

applyParameters replaces cachedParameters and then calls setParameters, and it swallows any RuntimeException. When the camera rejects the values, the cache keeps values that are not in effect. I do not want to snapshot and restore the old cache, because the old object may itself be out of date. Clearing the cache to null in the catch makes the next read fetch the live parameters from the camera. I will update the method's doc comment to describe this. Tests should cover four things: an open failure stops setup, the preview and picture size lists come from the right queries, a rejected setParameters leaves the next read reflecting the camera's actual state, and setting areas does not change the shared cached object.